Archives with non-ASCII file names, such as Cyrillic folders and files, do not survive a round trip: the reader rebuilds each name one byte per character, so UTF-8 names come back garbled. Separately, when the underlying stream fails, for example because the memory card is removed, the reader catches the error and keeps going instead of stopping, in both the checked and the raw reading modes. Names should read back exactly as written, and read failures should reach the caller so the app can report them.

The name-field parser collects the field into a StringBuffer by appending `value` for each position until it hits a NUL or the field ends. That treats each byte as one character, which only works for ASCII. The writer is also moving to UTF-8 byte lengths and a byte-based prefix/name split, so a name like "папка/…/Фон.png" becomes a sequence of multi-byte characters. I will collect the raw `byteValue`s in a ByteArrayOutputStream and decode the whole field as UTF-8 at the end. Decoding per byte would break characters that span two bytes. The empty-field branch for a leading NUL stays as it is. Because the decode names a charset, the method can now throw, which fits with everything moving to IOException.

Both readEntries and readRawEntries catch IOException around the content read, print the stack trace and `continue`. On a stream that keeps failing, that probably keeps the loop spinning instead of ending. I will rethrow the exception, and let readEntries, readRawEntries and the TarReader constructor declare IOException next to TarException. A broken medium is not a malformed header, so I do not want to fold it into TarException. The caller in MobileTar already catches TarException to switch to raw mode, so it needs its own IOException branch that logs the critical I/O error, offers the rewrite command and returns.

The tests should check two things. First, a name longer than 100 bytes built from Cyrillic segments should read back identical after the writer splits it into prefix and name. Second, a stream whose read() always throws should make the constructor throw IOException in both raw and non-raw modes, with a timeout so a loop that never ends shows up as a failure.